When someone opens a shared bot link, the app should switch to that bot and open its chat with the earlier history. After that, the shared id must be used up. If the user goes back to their own bot and taps Start again, the chat should stay on their bot and not jump back to the shared one. The current test does not check this, so the switch-back case needs to be guaranteed and covered.

Right now the share-link test opens H5WakeUpActivity with a link to "Rue" and lets MainActivity start the chat. It reads BotInfo.getBotId() right after the chat starts. For the second launch it only checks that nextStartedActivity is null after a number of idle passes. That check says nothing about which bot is current. A shared id that is never cleared would still pass, as long as no extra activity opens. The switch to the shared bot probably finishes off the main thread, so reading the id straight away is fragile. I will wait with waitUntil until BotInfo reports theirs.botId instead.

To pin down the consume-once behaviour, I keep the user's own "Pip" bot in a variable and set it back as current with BotInfo.saveAndRefresh after the shared chat opens. Then I start from a fresh MainActivity and, after idling, assert that the current id is still mine.botId. The app code that applies and clears the pending shared id probably has to change so it is removed once it has been used. I still need to check that code. The test should fail if the shared id is applied a second time.